The test Javadoc in the camera tests, and in sibling suites such as the PDF tests, is full of codes like "J3", "J12", "J28" and "J35". They tag each class and test with an identifier from some outside list. Nothing in the project explains them, so a reader learns nothing from them, and they will rot if that numbering ever changes. I want the comments to just say in plain words what each test checks. The behaviour descriptions stay as they are, and no test logic changes. The suites should read on their own without a lookup table.

Right now every doc comment in CameraTest carries a label. The class comment lists "J3 modes, flash, capture and zoom; J28 daily sign-in; J29 invite code from the clipboard; J34 first-launch prompts; J35 update check". Each test method's comment repeats the label it belongs to, for example "J3: spreading two fingers zooms…", "J28: opening the camera signs the user in…" and "J35: a newer release on the server…". The text after each label already says what the test checks. The labels add no meaning and point to a numbering scheme that the project does not define.

The fix is to drop the prefixes and keep the descriptions. In the class comment, the list keeps its semicolon-separated form, becoming "modes, flash, capture and zoom; daily sign-in; invite code from the clipboard; first-launch prompts; update check". Where a method comment begins with a label, the next word takes a capital: "The mode bar offers…", "Spreading two fingers…", "An invite code…", "The first launch…", "The update check…", "A newer release…". I could map each code to a section name instead, but that only moves the dependency somewhere else. Plain descriptions are enough on their own.

The same cleanup belongs in the sibling suites, or the codes will stay half-removed. PdfTest's class comment "J12 document scan to PDF, J13 batch PDF with filters" becomes "Document scan to PDF, and batch PDF with filters". Its batch test comment loses "J13:" but keeps the note that nothing in the tree starts BatchPDFActivity and how CameraActivity.startToBatchPDF hands pages over. Other test classes probably carry these tags too, so I'll search the test sources for the "J" plus number pattern and strip each one. I need to be careful to match only comment prefixes and not identifiers or string literals such as the "邀请码无效" toast text.

There are a few edge cases. Some comments are multi-line, like the mode-bar and invite-code ones. After removing the prefix, the wrapped lines should still read naturally, though I won't rewrap beyond what keeps them within the line width. The class comment also needs reflowing once it is shorter. Method names, assertions, waitFor labels and system properties such as stubserver.version_code stay exactly as they are.

Since only comments change, no new test is needed and existing behaviour can't shift. The check is that the suites compile and pass unchanged. A final search should confirm that no "J" plus digits tag remains in the test Javadoc.